After sign-in, the app fetches "index/notify" and keeps the returned flags (such as chat_content and is_friend) in the custom app profile. Nothing checks that each value lands under its own name, so a key mix-up would go unnoticed. Add coverage for this.

After launch, the signed-in flow probably reads the "index/notify" reply and copies its data fields into LeftPreference's custom app profile. The existing tests in MainDelegateTest exercise the dialog and encryption paths, but none ask which profile key a notify field is stored under. A swapped or misspelled key would still leave something in the profile, and screens reading chat_content or is_friend would quietly get the wrong value. I don't plan to change production code here. I'll pin the current contract with a test that reuses the app.reply fake and SignedIn.launch, as the surrounding tests do.

The reply should be realistic. It mixes string and numeric types (is_hi is the number 1, the others are strings) and carries chat_content as a JSON array encoded inside a string, with a non-ASCII greeting. The test should assert that chat_content comes back as that exact raw string, not parsed or re-escaped, and that is_friend reads "1". Giving is_member the value "0" and is_friend the value "1" helps catch a swap between those two flags. The escaping in the Java literal needs care so the stored value really is the bracketed, quoted text.